In the reorderable list adapter, dismissing or dragging an item calls two helpers named `s` and `p`, and the move comment refers to `p`. It is unclear what these do. Dismiss and move should clearly send the standard RecyclerView item-removed and item-moved notifications, so readers can trust the list updates and animations.

Right now `onItemDismiss` removes the item from `items` and then calls `s(position)`. `onItemMove` swaps two entries with `Collections.swap`, tells `itemPositionChangeListener` using the pre-swap positions, and then calls `p(fromPosition, toPosition)`. Their names say nothing. I expect they are wrappers or aliases for the adapter's notify methods, but I still need to check their definitions and whether anything else calls them before I drop them. Calling `notifyItemRemoved` and `notifyItemMoved` directly states the intent and leaves no indirection that could quietly do something else.

The order of steps stays the same. If the position is out of range, `removeAt` throws before any notification is sent. In a move, the listener still fires before the adapter notification. I'll update the comment so it names `notifyItemMoved`. A test should check that a dismiss produces one item-removed notification at that position. It should also check that a move calls the listener with the original positions first, then sends an item-moved notification for the same pair.